Opening a sequence closes its lock file as soon as the open call returns, and that drops the lock. Other users can then change the sequence file while we still hold it open. The lock should last until the sequence file is closed, and no lock file should be left open.

Today the open path opens `lockFile`, takes the lock, creates or reads the sequence file, and closes `lockFile` in a finally block. Closing a file's channel releases any lock held through it, so the lock ends when the method returns, even on success. After that, `SequenceFile.close` only calls `_lock.release()` on a lock that is already gone. The bug comes from that finally block: it treats the lock file as a temporary resource when the lock depends on it staying open.

My plan is to close `lockFile` only when opening fails, for `IOException` or `RuntimeException`, and rethrow the exception. On success, `SequenceFile` takes charge of the lock file. Its `close` releases the lock, then closes `_lock.channel()`, which probably also closes the underlying file. It closes the sequence file last. If `_lock` is null, no channel gets closed, so that path still needs a look. A test should check three things. While a sequence is open, a second lock attempt is refused. After `close`, the lock can be taken again. A failed open leaves no lock file open.